The Compose screen lambdas are hard to read and review because the modifier and state types appear under short, unclear names. A constructor that takes several state holders, and casts that turn a captured object into a read-only or a mutable state, give no hint of what the values are. I want these types to carry descriptive names wherever they appear in this class and in the lambda classes that share them, with no change in behaviour. The code then explains itself: which captures are modifiers, which are mutable state, and which are only read.

ComposeScreenLambda takes four captures and a kind, then branches in its f method on kind. Each branch casts the captures to what it needs. The modifier type appears as zq0, its shared starting instance as wq0.a, mutable state holders as nt0, and read-only state as ok1. In several branches a capture is cast to nt0 but stored in an ok1 variable, for example ratingState in case 1 and levelState in the level-picker branch. So nt0 is probably a subtype of ok1, and those branches only read the value. None of this is visible from the names, and that is the problem I am fixing.

I am giving each type one descriptive name and using it everywhere. zq0 becomes Modifier, wq0 becomes ModifierCompanion, nt0 becomes ComposeMutableState, and ok1 becomes State. The same names have to go into the sibling classes that refer to these types. AccountScreenLambda takes a modifier in its constructor and builds a remembered boolean state. Its factory of1 becomes SnapshotStateKt. ComposeContentLambda casts dialog and study states. ScreenContent holds a state field and takes many state holders in its two constructors. Other classes that construct these lambdas or use these types need the same rename, and I still need to check them so the whole project compiles against one set of names.

One alternative is to leave the types alone and just add comments beside each cast. But the constructor comment on ComposeScreenLambda already explains the field order, and the types stay opaque anyway. Another option would be to widen everything to the read-only type. That would change signatures and lose the difference between branches that write state and branches that only read it. A pure rename keeps the current shapes. baseModifier here is still declared as the modifier type and still reads the companion's a value. AccountScreenLambda and ComposeContentLambda declare their local with the companion type, just as they did before with wq0. I am not making those consistent here, because that would be more than a rename.

The casts themselves have to stay exactly as they are. Where a branch casts to the mutable type but keeps the result as the read-only type, I keep that pairing and only rename both sides. That leaves the runtime checks unchanged. The constructor keeps its order of first, fourth, second, third and kind. Its comment, which says fourth and second go to same-named fields, still holds, because only the parameter types change. The modifier.c call in case 0 keeps its null check: a null result still leaves the caller's modifier in place.

There is one edge case to watch. Names like State and Modifier are generic and could clash with other classes already imported in the same files. I need to check the imports in each touched file so that no reference quietly resolves to a different type. I also need to make sure no reference to the old short names survives, either in these lambdas or in the other users of the same types.

There is no new logic to test. The main check is that the whole project compiles. I also want existing screen tests, or a manual walk through the affected screens, to show the same behaviour: the prefetch path in kind 0, the rating and dialog states in kind 1, the permission branch, and the level, colour and time pickers. A useful regression guard is a search that fails if any old type name still appears next to these casts.